The WeChat/Alipay recharge screen keeps its own copy of the tutorial-button logic and the QR code save-and-recognise logic, and the bank transfer screen has the same logic. The two copies can drift, so a fix made on one screen might not reach the other. The WeChat/Alipay screen should use the same implementation as the bank transfer screen. Users should see the same behaviour as today: the same tutorial buttons, the "save QR code" and "recognise QR code" actions, and the same messages.

RechargeWechatOrAlipayActivity builds its tutorial buttons in a private refreshTutorialBtn. That method puts a non-empty tutorialUrl first, then appends the tutorialUrls items, and shows tutorialBtnRecycleView with a RechargeTutorialBtnAdapter only when isDepositTutorialDevelop is true and the list is non-empty. Its QR action sheet calls a private saveQrCode(position == 1). That method returns early on a null selectBean and toasts "二维码地址为空，无法保存" for an empty image URL. Otherwise it loads the image through Glide, saves it with DownLoadUtil.saveQrCodeImage, and then either toasts "二维码图片已保存到本地" or runs decoderQRFromPic. The decoder reads the bitmap already shown in the qrcode view on an io thread. A "wxp" result opens the WeChat scanner. An alipay result opens Alipay, or toasts when Alipay is not installed. A "qq.com" result opens QQ, and anything else goes to WebUtil.viewLink. BankTransferV2Activity has nearly identical private versions of all three methods.

The duplication is the problem. The two screens are meant to behave the same, but each owns a separate copy. The local copy has already drifted in small ways: it uses a lambda-based Observable and a slightly different try scope. I want a single implementation.

I am giving the existing methods in BankTransferV2Activity static, package-private signatures, and the WeChat/Alipay screen will call those. Every piece of instance state becomes a parameter. refreshTutorialBtn takes the RecyclerView and the tutorial flag. saveQrCode takes the activity, the selected PayChildrenItem and the qrcode ImageView. decoderQRFromPic takes the activity and the ImageView. Toasts go through act.MyToast, and Glide is bound to act.

I considered moving the code into a new utility class, which would be cleaner. But the bank transfer screen already holds the code that is exercised there, and keeping it in place keeps this change small. The package-private access works only if both activities are in the same package, so I need to confirm that. MyToast on BaseDataActivity also has to be callable from another class.

With the shared code in place, the WeChat/Alipay activity can drop its imports of Glide, SimpleTarget, Transition, Bitmap, Drawable, TextUtils, WebUtil, ToastUtil, RechargeTutorialBtnAdapter, TutorialUrlItem, BitMapUtil, DownLoadUtil, MyPayUtil, QRCodeDecoder and the RxJava classes. The bank transfer screen's own action sheet needs to pass BankTransferV2Activity.this, selectBean and qrcode. Some behaviour shifts slightly. In the shared saveQrCode, drawableToBitmap appears to run before the try, so a failure there no longer leads to the "二维码保存失败" toast. I also still need to check that the shared decoder's fallback for unrecognised links matches the local WebUtil.viewLink call. Edge cases carry over unchanged: a null selectBean does nothing, an empty URL toasts, and an empty decode result emits nothing, so the user gets no feedback. The callbacks now capture act and qrcode explicitly, so a load that finishes after the activity is gone is worth a look.

A test should check that the tutorial list keeps tutorialUrl before tutorialUrls, and that the view stays GONE when the flag is false or the list is empty. For the QR actions it should check that a null selectBean does nothing and an empty URL shows the empty-address toast. Option 0 should only save and show the saved toast, and option 1 should save and then route a decoded "wxp", alipay or "qq.com" string to the right app. Both screens should be covered, since they now share this code.